Several date helpers give wrong results depending on call order. The auction end date and the tax year date can come out in another formatter's pattern when the profile or month-year formatter was used first, and vice versa. The server lead time is probably not being read as Singapore time at all. Also, asking for an auction's extended end time can return the previous auction's value when the current one has none. Each formatter should always use its own pattern, lead times should be read in Singapore time, and each auction's extended time should reflect only that auction.

Right now `auctionEndDateFormat` lazily stores its "dd-MMM-yyyy" formatter in the `profileDate` field, and `taxYearFormat` stores its "dd MMM yyyy" formatter in `monthYearDate`. The profile and month-year getters probably fill those same fields with their own patterns. Whichever getter runs first wins, and the other one silently hands back a formatter with the wrong pattern. The fix I want is to give each getter its own backing field, `auctionEndDate` and `taxYearDate`, and leave the other fields alone. I don't want to switch to a shared cache keyed by pattern, because every other getter already follows the one-field-per-format style. A test should call the profile getter first and then check that the auction end format still uses "dd-MMM-yyyy". The same goes for month-year first and then the tax year format.

The lead getter sets its time zone with `TimeZone.getTimeZone("SGT")`. That call quietly falls back to GMT for IDs it doesn't recognise, and "SGT" is probably one of them, so lead times would be off by the Singapore offset. I'll use the region ID "Asia/Singapore" instead. A test can assert that the formatter's `timeZone.id` equals "Asia/Singapore". It can also check that a known string parses to the expected UTC instant.

In `getExtendTime`, `parsedExtendedTimeEnd` is a shared field. It is only assigned when `extendedTimeEnd` is non-null and parsing succeeds. When the string is null, the field keeps whatever the previous auction left there, and that stale value is probably what gets returned. I'll reset it to null at the start of the function. That also covers a parse failure. A test should call the function with an auction that has a valid extended end, then with one whose extended end is null, and expect null the second time. Callers that treat null as "not extended" still need a look to confirm they behave as intended.